ListenTogetherCollector still takes and holds a ListenTogetherRepository. The session actions it launches on the host are defined on ListenTogetherController, so the collector is wired to the wrong type. It should work against the controller so member join/leave handling can drive session actions.

Right now the collector's constructor takes a ListenTogetherRepository and stores it in the public field `repository`. In `emit`, for member events, it copies that field into a local `repo` alongside the scope, the current user id and the host flag. The session-action logic, `sessionAction(kind)`, is an extension on ListenTogetherController, and there is now a SessionActionCoroutine that wraps a controller and a kind. The comment on it says the collector launches kinds 7 and 8 on the host, so the collector has to hold a controller and not a repository.

The least disruptive fix is to change the declared type of the field, the constructor parameter and the local to ListenTogetherController. I keep the name `repository` so that callers constructing the collector and code reading the field stay untouched apart from the type. Renaming would touch more sites for no behavioural gain. Every construction site of ListenTogetherCollector still needs a look to confirm it passes a controller. A test should check that a host receiving a MemberJoinedEvent launches the session action against the supplied controller.